The rich audio bar fragment no longer compiles against the current audio bar presenter and control panel fragment. The presenter's repeat state and the control panel's layout-stability and layout-ready hooks are now exposed in a different form, so the existing calls fail to build. Please update the fragment to use the current API. Repeat-button cycling and toggle-button positioning should behave exactly as they do now.

The repeat button handler reads `mAudioBarPresenter.repeatState` and assigns to it to move AUTO_NEXT to REPEAT_ONCE, then to REPEAT_ALL, then back to AUTO_NEXT, doing nothing on null. The layout helper finds `ControlPanelFragment` by id and calls `isLayoutStable()` and `setOnLayoutReady { … }` before passing `ctlPnlBinding.toggleButton` to the callback. The presenter and the control panel have changed alongside this fragment. Writing the repeat state now probably goes through an explicit `setRepeatState` method, while reading `repeatState` still works, since the `when` subject stays. On the control panel, `isLayoutStable` is probably a plain Kotlin property now and `onLayoutReady` a settable function-typed property. So the calls here have to follow.

I am keeping both pieces of logic as they are and only changing the call forms. The cycle order and the null branch stay the same, as do the immediate-callback path and the `?: run` fallback when the fragment isn't found. One thing to check is whether `onLayoutReady` holds one listener. If so, assigning it replaces any earlier one, so a second call before layout would drop the first callback. That matches how a single setter would have behaved, but it is worth confirming in the control panel. A test should cover three taps cycling through all three states and back. It should also check that the callback fires right away when the layout is stable, and that it fires exactly once after layout otherwise.